The favourite helpers in the need-detail activity name their parameter `UserId`, but what they store and remove is a need's ID in the "testSPNeeds" preferences. Readers can easily confuse favourites with login state. The parameter name should say what it really holds.

Right now `sharedpre` and `deletesharepre` both take a `String UserId`. They open the "testSPNeeds" preferences, which the comment keeps apart from the login state in "testSP". `sharedpre` stores the value under itself as the key, and `deletesharepre` removes that key. The comment says need "15" is stored as 15 → 15, so the argument is plainly a need ID. The name `UserId` points at the user and the login preferences, which is wrong and invites misuse at call sites.

I'm only renaming the parameter to `needId` in both methods and in their bodies. Behaviour doesn't change: same preferences file, same key and value, same commit. I'm not renaming the methods themselves or touching callers, since the parameter name is local and the signatures stay compatible. Existing stored entries still work, because the keys don't change. No new test is needed beyond checking that saving and deleting a favourite still round-trips through "testSPNeeds".